Robolectric tests that share the test Host leak LocalBroadcastManager receivers from one test into the next, because the manager is a process-wide singleton. A broadcast in a later test can reach receivers left behind by earlier tests. Each Host should begin with no receivers registered, so tests stay independent.

The Host constructor already resets shared state for each test. It sends AsyncTasks through an immediate executor, sets a media info provider for ShadowMediaPlayer, and builds a fresh AudioService. LocalBroadcastManager is the exception. Its getInstance returns a static singleton that probably survives across tests in the same run. Receivers registered by an earlier test's activity or service therefore stay attached. The new PlaylistManagerTest listens for PlaylistManager broadcasts, so stale receivers could react to its broadcasts or fail its assertions.

The fix is to clear the static mInstance field with ReflectionHelpers before the service is created. Then the first getInstance call in the test builds a clean manager. Unregistering each receiver by hand would mean tracking every component, and that is fragile. The reset has to come before buildService, because the service may register receivers during create. A test should show that a broadcast sent in one test reaches only receivers registered in that test.